Several local variables in the item list screen have names that hide what they hold. The dialog's positive button is called `before`. AsyncTask parameters that are never read are called `inputBarcodeParam`. The result array that carries an item's name and earlier quantity is called `aVoid`, which suggests it holds nothing. Anyone reading the dialog and barcode lookup code has to trace each value to learn what it is. These names should say what the values are. Behaviour must not change, because this is a readability cleanup done alongside similar renames in the adapter and main screen.

In the item list activity, the dialog code takes the positive button with `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` in two places. In one it replaces the click listener, and in the other the Enter key handler moves focus to it. Both times the local is named `before`. That reads like a leftover from some old "before" value and does not look like the OK button. Two AsyncTasks declare `doInBackground(Void... inputBarcodeParam)`. The varargs is never read there, since the barcode comes straight from `inputBarcode`, so the name hints at a link that does not exist. The worst case is `onPostExecute(final String[] aVoid)` in `tryToGetNameByBarcode`. It is a real array, where index 0 is the name put into `inputName` and index 1 is the quantity put into `previousQuantity`.

I'll rename `before` to `okButton`, both Void varargs to `voids`, and `aVoid` to `nameAndQuantityBefore`. That last name records both slots and that the quantity is the earlier one. I thought about unpacking the array into two named locals. That would touch the null check and add lines with no behaviour gain, so one descriptive name is enough. Going further, replacing the `String[]` with a small result type, would change the AsyncTask's generic signature. That is more than a rename, so I'm leaving it out.

Every rename is local to its method or anonymous class. The final `okButton` in the key handler lives in its own block, so it does not clash with the one in the show listener. The sibling files need the same kind of rename. In the adapter and main activity, the row view taken from `v.getParent()` or `view.getParent()` should become `rowView` instead of `vv` or `viewToDelete`. The selected-items TextView should become `txtSelectedItems` instead of `b`. I still need to check whether any other code in this file refers to the old names. A rename that misses one will simply fail to compile.

No test should need changing, because no logic changes. The useful check is that the project still builds. After that I'd confirm by hand that a barcode lookup still fills the name and the earlier quantity. I'd also confirm that Enter on the quantity field still moves focus to the OK button, and that pressing OK still runs the validation path rather than dismissing at once.